The binding classes implement the click and focus callback interfaces under inconsistent method names. This one uses handleClick and handleFocusChange, while others use onClick, onFocusChange or onClickCallback. Every binding should implement one agreed callback method name so the shared listeners dispatch to all of them the same way.

This binding implements callback.FocusChangeListener.FocusHandler and callback.ClickListener.ClickHandler through handleFocusChange and handleClick. Sibling bindings implement the same interfaces under several other names. The handler interfaces are being unified on a single method name per callback, so every implementer has to follow. Otherwise the @Override annotations stop matching and the class no longer satisfies the interface. I am renaming both methods to _internalCallbackOnFocusChange and _internalCallbackOnClick and keeping their bodies as they are. The sourceId routing stays unchanged: titleInput, contentInput and contentEdit for focus, and iconView, titleView and subtitleView for clicks. The drop when no view model is set stays too.

A plain rename is the smallest change. An adapter or a default method that forwards the old names would leave the naming split in place. The interfaces themselves, and every other implementer, probably need the same rename. I still need to check that no code calls handleClick or handleFocusChange directly. A test should fire each source id and confirm that it reaches the same view-model action as before, and that nothing happens while the view model is null.